The result list adapter still types its view-holder factory against a custom `DataBinding` type from a `viewbinding` package. The rest of the project is moving to the standard AndroidX data binding base class. The adapter needs to compile and keep creating the same holders for the preview, speak-result and rate-detect rows.

`ResultAdapter` overrides `createViewHolder(viewType, binding)` from `BaseListAdapter`. Right now the binding parameter is typed as `viewbinding.DataBinding`. The body switches on the view type: 10 casts to `CameraPreviewBaseBinding`, 11 to `SpeakResultBaseBinding`, and the KDoc says any type outside 10, 11 or 12 returns no holder. The generated binding classes are probably subclasses of `androidx.databinding.ViewDataBinding`. The base adapter's signature is probably being switched to that type, so this override has to match or it stops overriding. I'll change the import and the parameter type to `ViewDataBinding`. I won't keep the old type with an adapter in between, because that would only add an extra layer around the same casts.

The `when` branches and the casts can stay as they are. They still match as long as `getItemViewType` and the inflated layouts line up. I still need to check that `BaseListAdapter` declares the same parameter type. I also need to check whether anything else imports `viewbinding.DataBinding`. A test should check that each supported view type produces its own holder class, and that an unknown type returns null.